Turning off the new background setting has no effect on the criteria screen or the folder-browsing screens, which keep drawing the background. These screens should honour the saved setting, so that a user who switches the background off sees it off everywhere.

In criteriaActivity, both the dialog setup and onResume open a SharedPreferences file whose name is the background_new_selected string itself. They then read that same key from it, defaulting to true. That file is probably never written, because the settings code most likely stores the flag in the main preferences file (R.string.preferences). If so, the gate always sees true and calls applyBackground no matter what the user chose. The fix is to point both reads at getString(R.string.preferences) and keep the key and the true default. I want a single source of truth, not a copy of the value written into the odd side file.

The same bug is in criteriaActivity_poweramp, browseLocalFoldersActivity and browseLocalFoldersForM3uImportActivity, and the comments in the first two describe it, so I'll fix them the same way and reword those comments. One case still needs thought. The gate's default is true, while applyBackground and updateBackground reportedly read the key with a default of false, so a fresh install without the key behaves as before. A test should store false under background_new_selected in the main preferences and check that the background is not applied on create or on resume. It should also check that true still applies it.